ColorSchemeCollection types its items as ExtraStyle, but the entries it holds and iterates are really StyleProvider2 elements. Every consumer has to assume the narrower type. The collection's declared element type should match what it actually stores, so iteration and casts are consistent across the codebase.

Today `items` is a `ResizableArray<ExtraStyle>`, and `objectIterator()` returns an `ObjectIterator<ExtraStyle>`. The sum-caching code that walks `items` does not use `ExtraStyle` for anything, though. It immediately casts each `iter.next()` to `ColorSchemeHost`. So the `ExtraStyle` parameter says nothing true about the contents. I want the element type to be `StyleProvider2` throughout: the field, the overridden `objectIterator()`, and the local `ListEnumerator` in the caching loop. I am not touching the caching logic itself, that is the `(cachedSum & 4294967295L) == 0L` check and seeding from `version`.

Changing the override's return type only compiles if `GroupElement` (or whatever it overrides) declares a compatible return type. I still need to check that, and any callers that add to `items` or iterate it expecting `ExtraStyle`. The cast to `ColorSchemeHost` stays, so a test should fill the collection with `ColorSchemeHost` entries. It should then confirm that `objectIterator()` yields them and that the cached sum is computed without a ClassCastException.